The order screen for color ringtones is hard to read. Its background handler and UI handler keep the results of the member-info query and the open-state query in locals with long, field-style names such as `mOrderMessageColorRingtoneBean` and `mOrderMessageColorRingtoneBean1`. Nothing in those names says which query a value came from, and the `m` prefix makes them look like fields. I want each local named for what it holds, so a reader can follow the member check and the open-state check apart. Behaviour must not change. Related screens are getting the same cleanup.

In the background switch, `MSG_QUERY_ORDER` calls `RingtoneApi.getMemberInfo` and `MSG_QUERY_OPEN` calls `getDefaultRingInfo`. Each case wraps its `RingtoneBeanCode` result in a `Message` (`MSG_ORDER_INFO_RESULT` or `MSG_OPEN_RESULT`) and posts it to `uiHandler`. On the UI side, both result cases cast `msg.obj` back into a local with the same long name. The member branch then checks `isSuccess()` or the codes "100007", "100008" and "100014", and sets `isMember` when `getMemberType()` is "1", "2" or "3". The open branch splits on the carrier code, "cmm" or "unc", and sets `stateChecked` from `isSuccess()` or `getOpenState()`, while code "100009" only shows the main layout.

The names are what makes this hard to read. One name, `mOrderMessageColorRingtoneBean`, holds a member-info response in one place and an open-state response in another. Its `m` prefix suggests a field, but it is always a method local. The `1` suffix on the second background local exists only because locals declared in switch cases share one scope, so the open-query case could not reuse the name from the member-query case. In a long handler it is hard to tell at a glance which response a line is looking at.

I will call the member-info result `memberInfo` and the open-state result `openInfo`, and use each name consistently in the background case that makes the call and the UI case that reads the result. Because the two names differ, the switch-scope clash goes away and no numeric suffix is needed. I considered one shared generic name such as `result`, as the open-member screen uses. Here, though, the same method handles both queries, and a generic name would throw away exactly the distinction this method needs. I am also not changing the message plumbing or merging the two paths. This is a naming change only.

Nothing about behaviour should move. Each condition, code string, member-type value and open-state number stays as it is, along with the order in which they are evaluated. Only the identifier changes. Before committing, I still need to check that this class, or `DelegateActivity` above it, has no field named `memberInfo` or `openInfo`. If one exists, the new locals would shadow it, and any later line meant to read the field would silently read the local. I also have to catch every use inside the long `||` chains that wrap across lines, where it is easy to miss one. The compiler will flag any leftover use of the old names.

The same cleanup is going into related code. `OpenMemberRingtoneActivity` renames its member-info local to `memberInfo` and its handler local to `result`. `KGManageFragment` drops its `activity2` copy in favour of `activity` and corrects a comment that names `handleMessage3`, which is now `handleUiMessage`. I will keep the naming consistent with those so the member-info call reads the same everywhere.

Since this is a refactor, a test should check that outcomes stay the same. It should send `uiHandler` a `MSG_ORDER_INFO_RESULT` whose bean reports success with member type "2" and confirm `isMember` becomes true. It should send one with code "100014" and a member type outside "1" to "3" and confirm `isMember` stays false. For `MSG_OPEN_RESULT` on a "unc" carrier, open states 0, 2 and 4 should set `stateChecked` to true, and 1 and 3 should set it to false. A "cmm" case with code "100009" should show the main layout without setting `stateChecked`. If these pass both before and after the rename, the cleanup is behaviour-neutral.